In Gallery118970, the block that turns a real file path into a MediaStore content URI declares a throwaway local `baseUri` in two branches, only to copy it straight into `uri`. This adds noise to already dense code. It should assign `uri` directly, with behaviour unchanged.

Today the code queries MediaStore for an `_ID` whose DATA column equals `realPath`. If the cursor has a first row, it builds a URI by appending that id to `EXTERNAL_CONTENT_URI`, stores it in a local `baseUri`, then copies it to `uri`. If there is no row but `file.exists()`, it inserts a ContentValues row with DATA set and again routes the returned URI through a `baseUri` local. Otherwise `uri` is null. The temporary is never read anywhere else, so it adds nothing. The same kind of cleanup is being done in the sibling gallery activities for consistency.

I'll assign `uri` directly from `Uri.withAppendedPath` and from `getContentResolver().insert`. The query, the branch conditions and the null fallback stay exactly as they are. That includes `insert` possibly returning null, which still flows into `uri` as before. I'm not touching cursor handling here; whether it gets closed needs a separate look. A test only needs to confirm that the resolved URI is unchanged in all three branches: existing row, new insert, and missing file.